The application-side service agreement callback is written against `org.telvivex` Parlay types: its skeleton base class, its declared exceptions, and the exceptions it rethrows. The framework-facing IDL for service agreement management lives under `org.csapi`, whose repository ids are `IDL:org/csapi/...`. The callback needs to build on, and throw, those `org.csapi` types. Then the ORB dispatches to it through the matching skeleton, and a framework client can recognise the user exceptions it reports. Both `signServiceAgreement` and `terminateServiceAgreement` must keep their current signatures and error reporting. Only the package of the Parlay types should differ.

Today `IpAppServiceAgreementManagementImplCallBack` extends `_IpAppServiceAgreementManagementImplBase` from an `org.telvivex` package. Both operations declare `org.telvivex` exceptions. Each method calls `traceManager.refreshTrace()`, then delegates. It catches the `com.ibm.wast.parlay.api` exceptions (`TpCommonExceptions`, `fw.P_INVALID_AGREEMENT_TEXT`, `P_INVALID_SERVICE_TOKEN`, `P_INVALID_SIGNING_ALGORITHM`, `P_INVALID_SIGNATURE`). For each one it traces when `traceManager.traceException` is set and throws a fresh, empty `org.telvivex` counterpart. A trailing `Throwable` catch handles anything else.

The need comes from where the IDL-generated types live. The skeleton for this interface is in `org.csapi.fw.fw_application.service_agreement`, with repository id `IDL:org/csapi/fw/fw_application/service_agreement/IpAppServiceAgreementManagement:1.0`. Its `_invoke` maps `signServiceAgreement` and `terminateServiceAgreement` by name. It catches specifically `org.csapi.TpCommonExceptions` and the `org.csapi.fw.P_INVALID_*` classes, and writes each one with its own helper into an exception reply. An `org.telvivex` exception coming out of the callback would match none of those catch clauses. The client would then probably see a system exception rather than the declared user exception. For the callback to be usable through this skeleton at all, it has to extend the `org.csapi` base class.

I am going to swap the package prefix throughout: the imports, the `throws` clauses, the javadoc `@exception` tags, and every `throw new`. The method names, parameter lists and the `byte[]` return stay exactly as they are. They already line up with `IpAppServiceAgreementManagementOperations`, and `signServiceAgreement` returns the `byte[]` that the skeleton writes as a `TpOctetSet`. I am keeping the fully qualified names in signatures and throw statements even though the short names are imported. That matches the existing style and keeps the change a pure rename. Leaving `org.telvivex` alongside and converting between the two would add a translation layer for no benefit, because the callback already translates once from the `com.ibm.wast.parlay.api` exceptions.

Edge cases are mostly about consistency. A single leftover `org.telvivex` reference would either fail to compile against the new base class or slip past the skeleton's typed catches. The `Throwable` catch blocks in both methods are outside what I am touching. I still need to look at what they throw, in case they build an `org.telvivex` type or something the skeleton cannot marshal. The `terminateServiceAgreement` path declares only `TpCommonExceptions`, `P_INVALID_SERVICE_TOKEN` and `P_INVALID_SIGNATURE`. That matches the operations interface, so no exception gets added or lost.

Beyond this class, other callbacks and any code that narrows or registers this object probably still refer to `org.telvivex`. They need the same treatment, or a mismatch appears at the boundaries. The classpath and build also need checking so the `org.csapi` stubs, helpers and `IpInterfaceOperations` are present. If the `org.telvivex` classes are no longer needed anywhere, they can be dropped separately.

A test should drive each method through the skeleton's `_invoke` with a stub runtime that throws each `com.ibm.wast.parlay.api` exception in turn. It should assert that the reply is an exception reply carrying the matching `org.csapi` type, and that a normal call writes the returned bytes. It should also confirm that the callback is an instance of the `org.csapi` base class, and that an unknown operation name still raises `BAD_OPERATION` before any argument is read.